AMF string encoding breaks on any string containing non-ASCII characters. The two-byte length prefix counts characters, not encoded bytes, and the copy only writes as many bytes as there are characters. Such strings arrive truncated or corrupt on the other side. They should encode correctly, with an accurate length.

Right now encodeString writes string.length() as the two-byte big-endian prefix. Then it loops over character indices, calling string.getBytes() on every pass and taking byte i. With a multi-byte character the encoded array is longer than the character count. So the prefix is too small and the tail bytes are never written. Calling getBytes() on every pass is also wasteful. I'll encode once into a local array and use its length for both the prefix and the copy loop. That fixes the mismatch and the repeated conversion in one step. The javadoc should also say the target needs the encoded byte length plus 2, not the string length.

getBytes() with no argument uses the platform default charset. The AMF spec expects UTF-8, so passing a charset explicitly is worth a follow-up. For now I'm keeping the call as it is and only fixing the length mismatch. Callers that size the target from string.length() probably need a look, because they may now under-allocate.

A test should encode a string with a multi-byte character. It should check that the prefix equals the encoded byte count and that the returned offset advances by that count plus the header bytes. It should cover both the longStr and non-longStr cases. The null and "undefined" paths stay unchanged.